The one-click login pieces don't fit together. The result type has a vendor-specific name, and the view model's result handler can't be passed straight to the manager as its suspend callback. I want one neutrally named token result used by the manager, the SDK wrapper and the view model, so the flow compiles and wires cleanly.

Today `oneClickLogin` takes a `suspend (PnvsResult) -> Unit` callback. When `sdkInitialized` is false, it logs a warning and calls the callback with code "SDK_NOT_READY", a null token and a localized message, then returns. `PnvsManager.requestLoginToken` produces the same type. `OneClickLoginCoroutine` consumes it, but only through a plain, non-suspend `invoke`, so it can't be handed over as the callback. I'm renaming the type to `TokenResult` everywhere rather than adding a typealias, because a leftover vendor name would keep leaking into the view model layer. The coroutine class will implement `suspend (TokenResult) -> Unit` directly, so the manager can take it as the callback.

The not-ready path keeps its code, null token and message unchanged. That means the coroutine still sends it to its failure branch. "SDK_NOT_READY" is not one of "700010", "700011" or "700000", so the coroutine switches to the method passed in and shows the fallback message. Every other `PnvsResult` reference in the project still needs a look. A test should pin down that calling login before init invokes the callback exactly once with that code and a null token, and then returns.